The user badge at the left of the homepage app bar is fed the user's name and passes that name to the image loader as if it were a picture URL. The avatar therefore never shows a real profile picture. The badge should show the user's profile thumbnail when one exists, and the fallback otherwise. The bar's composable also needs a clearer name that matches what it is.

Right now `User` takes `name: String?`. When the name is non-null it hands that string to `AsyncImage` as the model, and `HomeCustomAppBar` calls it with `userUiState?.name`. A display name is not an image location, so the load can't produce the user's picture. The bug is simply the wrong field. I'll rename the parameter to `thumbnailUrl`, pass it to `AsyncImage`, and call it with `userUiState?.thumbnailUrl`. I'll also update the comment so it talks about a picture rather than a name. The 36dp sizing promise in both branches stays as it is.

I'm also renaming `HomeCustomAppBar` to `HomeTopAppBar`, so the homepage screen that calls it probably needs updating. `UserUiState` now aliases `app.wallpaper.UserUiState`, so I need to confirm it exposes `thumbnailUrl`. One edge case: a user with a name but no thumbnail should now get the fallback icon instead of a failed image load. A test should check two things. With `thumbnailUrl` null, the fallback renders. With a URL present, that URL, not the name, reaches the image, and the content description is still the "open profile" string.